SettingsActivity registers its permission launcher with a project-specific result contract rather than the standard AndroidX one. Other screens are moving to the stock contracts as well. The settings screen should launch and receive activity results through the standard AndroidX behavior, so there is less custom code to maintain.

Right now permissionLauncher in SettingsActivity is built with registerForActivityResult, a LauncherContract instance and a MultiCallbackAdapter. LauncherContract is a project-local class. Judging by how it is paired here, it probably just wraps starting an Intent and handing back the result. The same cleanup is happening in LogosActivity and FontsActivity, where the local OpenDocumentContract and RequestPermissionContract give way to ActivityResultContracts.OpenDocument and ActivityResultContracts.RequestPermission. So the matching standard contract here is ActivityResultContracts.StartActivityForResult.

I keep MultiCallbackAdapter(this) as the callback. It has to accept the ActivityResult output that StartActivityForResult produces, so I need to check its type parameter. Every call site of permissionLauncher also has to pass an Intent. I swap the LauncherContract import for the ActivityResultContracts one. I should also check whether LauncherContract is used anywhere else before deleting it. A test should launch through permissionLauncher and confirm that MultiCallbackAdapter still gets the result code and data for both the OK and the canceled case.